Several Robolectric test classes each carry their own identical copy of the "settle" wait (and some carry an "until" wait) on the main looper. The copies can drift apart and are tedious to change everywhere. The tests should share one definition of these waits so their behaviour stays consistent.

In ProfileJobsTest, settle() is a private static helper, and its helpers type() and tap() call it. It runs the main looper 40 times: each time it idles for 20 ms of looper time and then sleeps 20 ms of real time so the requests to the dev server can finish. After the loop it drains the looper with idle() and returns ScreenDump.dump(). MainScreenTest, DeepLinkTest and the Kotlin ShopBrowseTest and ProductJobsTest have the same body copied in, and ScreenCallbackTest and PayAgainTest each copy an until() loop with a 10 s timeout.

I'll move both waits into one shared class in the support package. Each test then drops its private copy and statically imports the shared one. Because the call sites keep the name settle(), the tap and type helpers work unchanged.

Some of the old imports (Looper, Duration, shadowOf) may end up unused. ProfileJobsTest keeps shadowOf and Looper, probably because other code in it still uses them; that needs a look. The shared settle must keep the same 40 × 20 ms pacing and the final idle(). In Kotlin, until's timeout failure changes from check's IllegalStateException to an explicit IllegalStateException("timed out"), so the failure stays the same kind. The existing tests should pass as before.